The bulletin promo content still calls the analytics tracker's counters through Java-style getters and the promo holder wrapper's bodies through lowercase names. Elsewhere these are now exposed as Kotlin properties and as PascalCase composables (`Body`, `BodyWithPromo`), in line with Compose naming. This file must use the new forms so it builds, with no change in behaviour.

Today the layout callback finds `maxX` as the screen width minus the view width and checks that the x position lies in 0..maxX. It then takes `left` from the primary counter and `right` from the secondary counter minus the view height, and reports only when y falls between them, inclusive at both ends. The counters are function values, so the only change is reading them as properties, `AnalyticsTracker.primaryCounter` and `secondaryCounter`, and still calling `invoke()` on each pass. That keeps the current value read at check time, which matters because the bounds can change between layout passes. Caching the value would break this.

The content block picks `BodyWithPromo` or `Body` from `isPromo`, with the same arguments as before. These are only renames that follow the tracker and wrapper declarations. I still need to search the project for other callers of the old getter and lowercase names. A test should pin the inclusive bounds, for example that a top at exactly secondary minus height still reports, and that each `isPromo` branch renders the right body.